The badge count store starts a Firestore listener on a user's pending notifications document and never stops it. Nothing can detach that listener or reset the cached wallet balance and badge counts. After sign-out or a user switch, the old listener keeps pushing updates, and the UI can still show the previous user's balance and badges. We need a way to stop listening and to zero the cached values. The repository contract also needs to match the new method names that callers now use for syncing a user and reading the balance and badge flows.

Right now `startListening` builds a `DocumentReference` to customers/{uuid}/notifications/pending, stores it in `registration` and calls `addSnapshotListener`. It throws away the `ListenerRegistration` that call returns. Because that handle is never kept, nothing can ever call `remove()` on it. The listener lives as long as Firestore keeps it, and `processSnapshot` keeps writing into the `MutableStateFlow`s `walletBalance`, `invitesCount`, `giftsCount` and `totalBadgeCount`. Those flows also have no reset path, so their last values outlive the user they belong to.

I'll add a `listener: ListenerRegistration?` field and assign it the result of `addSnapshotListener`. That lets a new `removeListeners()` call `remove()` and null the field out. It is simpler than trying to guard `processSnapshot` with some "active uuid" check, because Firestore stops delivering callbacks outright once the registration is removed. `clearCache()` sets all four flows back to 0, which is the same state the fields start in. I keep the two operations separate on purpose. A caller might want to pause listening without wiping what is shown, or clear the values while a fresh sync is about to begin.

The interface `FirestoreRepository2` changes at the same time. `startListening` becomes `updateUser`, `listenOrElse` becomes `syncUser`, `getWalletBalance` becomes `userFlow`, and `getTotalBadgeCount` becomes `counter`. `removeListeners` and `clearCache` are declared there as well. Every call site of the old names has to be updated, and any other implementer probably needs the new members too; that still needs a look. `syncUser` keeps the existing rule: a null or blank uuid calls `onMissingUuid`. Tests should check that `removeListeners` calls `remove()` on the stored registration and is harmless when none exists. They should also check that `clearCache` zeroes all four flows and that a blank uuid still takes the fallback.